CancelFlagRunnable depends on androidx.work's ListenableFutureKt and WorkerKt helpers just to mark a shared AtomicBoolean as cancelled. The class should set the cancel flag itself, without these WorkManager imports, so that it no longer relies on opaque, oddly named helper calls.

Right now run() switches on kind. Kind 0 passes the shared flag to ListenableFutureKt.c, and any other kind passes it to WorkerKt.b. The Javadoc says the two kinds go to different helpers, but the flag is the only data involved, and its only job is to tell the completer not to run. CompleterRunnable is being changed in the same spirit. Its complete() now returns early whenever cancelled.get() is true, so all this runnable has to do is set that flag to true. I'm doing that with flag.set(true) in both branches and dropping both androidx.work imports.

I'm keeping the switch and the kind field rather than collapsing them. That leaves the constructor and the callers that pass kind untouched. I still need to check whether anything else calls ListenableFutureKt.c or WorkerKt.b before those helpers go. A test should cover both kind 0 and some other kind: after run() the flag is true, and a CompleterRunnable sharing that flag then leaves the block uninvoked and the completer unset.